In ZoomableScrollView's page-bounds calculation, the local holding the current vertical scroll offset has the unclear name `tmipTop`, which makes the logic hard to read and review. It should get a descriptive name so the code's intent is obvious, with no change in behavior.

The block computes the visible page by taking getScrollY(), mapping it to the first visible line with layout.getLineForVertical, and mapping scrollTop plus viewHeight minus one to the last line that is at least partly visible. Those two lines then set pageTop and pageBottom before highlightPaint gets its colour. The value itself is just the scroll position, but the name `tmipTop` hides that, so anyone reading the off-by-one comment has to work out what the base offset is. Renaming it to `scrollTop` says exactly where it comes from.

This is a pure rename within one method. The name has to change at the declaration and at both getLineForVertical calls, and the expressions stay the same, including the minus one. It is a local, so nothing outside this scope is affected. No new test is needed. Existing behavior, such as the highlighted page bounds at various scroll offsets, should stay identical.